The set-or-change-password entry in the profile editor launches the password screen with bare hex numbers (0x7BF and 0x7C3) to pick between "modify" and "set" mode. Nobody can tell which mode is which without chasing the numbers. The call should name the mode explicitly so it is readable and harder to break.

In the click handler for ll_information_editor_set_pwd, I check mUser.getHasPassword() against "Y", ignoring case. From that I pick 0x7BF or 0x7C3, store it in a variable called requestCode, and pass it to SetOrModifyPwdActivity.startActivity. The name suggests a startActivityForResult code, but the value really selects the screen's mode: a user who already has a password modifies it, and one who has none sets it. Using magic numbers here means a typo or a swapped branch goes unnoticed.

The password activity should own the meaning of these values, so I reference its constants TYPE_MODIFY_PWD and TYPE_SET_PWD. I also rename the local variable to type. I still need to confirm those constants exist on SetOrModifyPwdActivity with values that match what it branches on, probably 0x7BF for modify and 0x7C3 for set, so behavior stays identical. A test should confirm that "Y" (any case) opens modify mode and any other value, including null, opens set mode.